The shared Compose UI components have had their parameters renamed across the app, and the new-card payment screen still calls them with the old names, so it no longer builds. The toolbar's back handler, the action button's label, the input fields' digit filter and expiry-month correction, and the email field's styling all need to follow the current component APIs. The screen should behave as before: digit-only card, expiry and CVV input with the same length limits, month auto-correction on the expiry field, a disabled add button while progress shows, and the email field's grey-versus-black text colouring.

The payment screen builds its top bar with BackButtonToolbar, passing onBackPressed, and its add button with LentaActionButton, passing title. The three card fields (number, expiry, CVV) pass characterFilter for digits, and the expiry field also passes correctionNeeded as a lambda that calls autoCorrectMonth() without an explicit receiver, which suggests a receiver-style function type. AddEmailSuggestion passes a placeholder composable, a textStyle that switches to secondaryTextColor when the email is empty and unfocused, and a separate textColor of black_typography. These names match the old component signatures. The shared components have since moved to shorter names, just as other screens are being moved to renamed parameters, so this file has to follow.

The fix is to rename at each call site and not add wrappers or overloads that keep the old names alive. The toolbar takes onClick, the button takes text, the fields take filter. The correction moves to transform, and its lambda now gets the value as a plain parameter, so it becomes it.autoCorrectMonth(). That shape is probably what the new signature expects, and I need to check it. The email field is the delicate part. There is no longer a separate textColor, so I fold black_typography into the non-empty-or-focused branch of the single style argument and keep secondaryTextColor in the other branch. I drop the placeholder, probably because the component no longer takes one. I need to confirm that, since the "add email" hint would then disappear, and that loss should be a deliberate choice.

The values stay the same: maxLength 19, 4 and 3, the visual transformations, isEnabled bound to !state.isProgress, and the onValueChange handlers. A test should first pin down that the screen compiles. Beyond that, it should check that non-digit characters are rejected in all three card fields, that expiry input is still month-corrected, that the add button is disabled during progress, and that the email text colour switches with emptiness and focus.